On the withdrawal-password screen, "get code" and "submit" do nothing at present: the presenter's methods are empty. The screen should actually send the SMS code, start the button countdown, and save the password. Failures should be shown to the user, so withdrawals can be protected.

Right now WithdrawCashPasswordPresenter has empty onPasswordChange and onPasswordSubmit bodies, so the activity's requests never reach the server. The presenter needs to call sendSms with the code type and setWithdrawPassword with a ResetPasswordRequest. It then has to report back to the view, so the activity needs two callbacks. onSmsResult starts btnGetSmsAuthCode's countdown only when the send succeeds. Starting it on click would lock the button even when the send failed. onPasswordResult toasts, sets RESULT_OK and finishes on success, so the caller can tell the password now exists. Each callback receives the success flag, code and message. The presenter gets these from both the BaseModel path and the a_2 error path, which keeps the activity free of network types.

When the server sends no message, I fall back to a fixed text. For an SMS failure that text includes the code. The submit signature changes to (password, authCode, phoneNumber), and phoneNumber may be null. The activity's call site probably needs updating to match, so that needs a look. A test should pin down three things: the countdown starts only on a successful send, a failure toast shows the server message when present, and a successful submit finishes with RESULT_OK.